When the user is not signed in to GitHub Copilot, the two Copilot screens in this file show a sign-in prompt made of loose text and a button. It does not match the styled auth prompt used elsewhere, and the two screens differ from each other. Both should show the shared prompt card, and its "Go to Settings" button should still open Settings.

Right now, under the `!state.isAuthenticated` check, the first screen emits two `text` calls ("Authentication Required" plus a longer hint) and an `i6.b0.h` button using `ComposableLambdas.lambda3`. The second screen emits a shorter hint and an `i6.b0.k` button with `GoToSettingsLambda`. These are two hand-built prompts, each with its own button style and wording. `AuthPromptContent` already renders these prompts by kind, so I will wrap it in the `y4.t_2.d` container through `p0.e_2.c`, with kind 0 for the first screen and kind 1 for the second. Each call gets its own group key, distinct from the key in its `V(...)` start, and the existing `r(false)` pairing stays as it is. Putting the text into one shared component keeps the wording in one place.

The button content lambdas that `AuthPromptContent` references also need to point at the existing singletons: `lambda3`, `goToSettingsButton` and `gitHubSignInButtonLambda`. A test should sign out, wait for "Authentication Required", click "Go to Settings" and check that the `onOpenSettings` callback fires. For that, the test helper needs to pass the callback through.